The web screen and related code need to tell what kind of address a page has. That means knowing whether it is on the app's own site, whether it is the site's home page, and whether it is a page of the app's own. They also need a user-agent string naming the app, its version, platform and device type. Today these checks would be scattered or missing.

The URL helper class today only gives the default site, from the server setting or the home property, and resolves paths below it. The web screen's new page handling needs more than that. It has to recognise its own site's links, spot the home page, and treat local files, Pack'n'Go pages and blank pages differently. Pack'n'Go pages probably come as content:// addresses, going by PageHeaderConfig.isPackAndGo. So I am adding small static checks next to resolveUrl rather than spreading string tests across callers.

isSponUrl compares hosts case-insensitively with the default site's host and returns false when the address has no host. isHomepage compares exactly with resolveUrl("/"), so a trailing query or a missing slash won't match. A test should pin that down. isSpecialUrl counts null and anything not starting with http:// or https:// as special. The user agent is built from the application's product name, version, platform and device type. Callers setting it on the web view still need a look.